The content list adapter still sizes its views from shared dimension values in GlobalState that no longer match how GlobalState stores them. This affects the icon and media view on native ad cards, and the left image on key view cards (non-image sources and image sources). As a result the adapter is out of step with the rest of the app and the card images may not get the intended width and height. The adapter should read the dimensions GlobalState now provides, so ad cards and both kinds of key view image are laid out at the sizes the app computes.

Right now the adapter reads three two-element arrays from GlobalState. When it first inflates an AdNativeBinding for a view type, it sizes both mIconView and mNativeMediaView with RelativeLayout params built from adSize[0] and adSize[1]. When it binds a KeyViewBaseBinding, it sizes leftImage with ConstraintLayout params from keyViewSize for any source other than KeyViewBean.SOURCE.IMAGE, and from keyImageSize for IMAGE sources. In each case index 0 is the width and index 1 is the height. GlobalState probably now exposes these dimensions as itemIndexes, pageIndexes and tabIndexes, so this file has to follow those names. I still need to confirm that in GlobalState.

The fix is a straight mapping with no change in behaviour: adSize becomes itemIndexes, keyViewSize becomes pageIndexes, and keyImageSize becomes tabIndexes. The IMAGE versus non-IMAGE branch, the layout param types and the holderCache logic all stay as they are. The comment above the branch names the fields, so it has to change too, or it will point at names that no longer exist. The "Indexes" suffix is an unclear fit for what are used here as pixel dimensions. Before relying on it, I want to check in GlobalState that each new array holds width then height in the same order, in the same units, and is filled before the adapter creates holders. A zero or unset entry would collapse the views. I also want a search for any other readers of the old names.

A test should check three things. A freshly created ad card gives both mIconView and mNativeMediaView width and height equal to itemIndexes[0] and itemIndexes[1]. A key view with a non-IMAGE source gets leftImage sized from pageIndexes. An IMAGE source gets it sized from tabIndexes.